The location result listener is out of step with the reworked location helpers and the Wi-Fi retry callback, so it no longer builds against them. It should use the current helper for running the cache-location task and the current Wi-Fi retry callback and its failure method. Behaviour must stay the same: results are still cached in the background, and a Wi-Fi fallback failure is still reported through the single callback.

On success, the listener clears `lastErrorCode` and `amapErrorCode` on the module. It then hands `createCacheLocationTask(lBSLocation)` to `LbsUtil.execute`. On failure with the retry flag set, it builds a `WifiLocateTask` around a `WifiLocationCallback` for the module and `resolveLocationFlag`. If `android_wifi_location_close` is exactly "true", it calls `onLocateFailed(40)` on that callback, as long as the callback is not null. Otherwise it schedules a `WifiLocateRunnable` on the NORMAL executor from `TaskScheduleService`.

The helper and the callback are being reshaped. The execution helper now says in its name which executor it uses. The Wi-Fi retry variant becomes a nested `WifiRetry` class of `WifiLocationCallback`, and its failure method is now `onLocationFailed`. I am updating the three call sites rather than keeping old-name shims, so only one spelling exists. The surrounding logic stays as it is.

The close-config branch must still report through the same callback the task holds, so the original error code and the single reporting path survive. The null check on `wifiLocateTask.callback` stays. The new helper probably maps to the same NORMAL executor the Wi-Fi runnable uses, but I still need to confirm that. Other callers of `LbsUtil.execute` and `onLocateFailed` in the module also need checking.

A test should cover three things:
- With `android_wifi_location_close` set to "true", the callback receives a failure with 40 and nothing is scheduled.
- With any other value, the runnable is queued.
- On success, both error codes are cleared and a cache task is submitted.